When choosing images for a new PDF, the list stays empty until the entire folder scan has finished, so on large storage nothing appears for a long time. Each image should show up in the list as soon as the scan finds it.

At the moment the scan runs in a coroutine on Dispatchers.IO. Each file whose lowercased extension contains "jpg" is appended straight to imageItems from that background thread. The list is only shown after the scan switches to Main at the end. So the user sees nothing until the whole walk completes. Touching imageItems from IO while the adapter reads it on the main thread would also be risky if I simply notified early.

I'll move the append onto the UI thread with runOnUiThread. Right after it I'll call adapter.notifyItemInserted(imageItems.size - 1), so each new row animates in as it is found. That keeps every mutation of the backing list on one thread. It is also cheaper than calling notifyDataSetChanged per file. The comment above the launch needs updating to match.

Two things still need a look. The final Main block probably still refreshes the whole adapter, which would now be redundant but harmless. I also need to check that the adapter exists before the scan starts. A test should confirm that items arrive in order and that the final count equals the number of matching files.